The unit picker screen, like much of the surrounding code, still refers to the composable two-argument lambda type and the snapshot-state helper by the cryptic names vR and t21. Anyone reading or changing the picker has to look these up to learn that one is the composer-plus-changed lambda behind the route entry and the other turns state into a value read during composition. The picker should use the descriptive names the rest of the code now uses, TwoArgLambda and SnapshotStateKt, and it should behave exactly as it does today.

In the picker, entry() returns a ComposableFunction2 whose invoke wraps show(route, composer) in a vR lambda. show then reads vm.state and vm.favourites through t21.D(..., composer).value. The logic is fine. The only problem is that the two names say nothing. Other files are moving the same types to readable names. The view-model references and effects now implement TwoArgLambda in place of vR and TwoArgCallback in place of sR, and new classes such as DrawerTabLabel and CalculatorContentLambda are written against TwoArgLambda from the start. This file needs to follow so it compiles against the renamed declarations and reads the same way as its neighbours.

I'm doing a plain rename at each use site rather than adding aliases or wrappers. An alias would leave two names for one concept, and a wrapper would add an allocation in composition for no reason. There are three use sites: the entry lambda, the state read that builds ListState and then applies the label and group filter, and the favourites read that picks between the "Star" and "StarBorder" icons. The casts, the filterKeys on units and the navigator calls all stay as they are. I also need to check that sR does not appear anywhere in this file, since it is being renamed to TwoArgCallback elsewhere. Any other callers of t21 or vR across the project need the same treatment, or the build breaks.

No behaviour should change, so a test only has to pin down what already holds. Opening the picker from both a from route and a to route should show the right label. When the left unit is set, the to side should list only that unit's group. Toggling "favourites_only" should switch the icon and still navigate back correctly.